The skincare session's voice guidance says nothing today. The voice service has every prompt table empty: the per-position prompts for each of the three voice sets, the shift prompts between positions, and the get-ready prompts. So when a nursing session starts, the user hears no ready cue and no instruction for the forehead, eye, cheek, jaw or neck. Each table should hold the recorded clips, so that a session opens with its ready prompt and then speaks the first position's start prompt. Users follow the routine by ear, so silent guidance leaves them without direction.

In NewMediaService, the tables a_*_voices, b_*_voices and c_*_voices, plus shifts and get_readys, are all empty int arrays. I expect the playback logic indexes into these when a session starts or moves between positions. With nothing in them, the service either plays nothing or probably hits an out-of-bounds index the first time it looks a clip up. Nothing needs fixing in the sequencing itself. The tables just need the raw resources.

I'll fill them with R.raw ids. Each position table gets a start clip and then an operation clip. The b set has its own start clips for every position but no operation recordings of its own, so it reuses the a set's operation clips. That is a choice about content, and it keeps the two-entry shape the same across all sets. The c set has a full set of its own clips. shifts holds four entries, for the eye, cheek, jaw and neck transitions. There is no forehead shift, probably because forehead is the first position and has nothing to move from. get_readys holds one clip per voice set: a, b, c. I keep these as plain array literals rather than loading them by name at runtime. Lookup by name would fail quietly if a clip were renamed, while an R.raw reference fails at compile time.

The main thing still to check is that every one of these clips exists under res/raw with exactly these names, otherwise the build fails. I should also confirm that whatever picks the index into get_readys and shifts matches these orders. For example, shifts[0] should be the eye shift, and the index into get_readys should line up with the a/b/c voice set.

For the test, I'll run NursingVideoActivity under Robolectric with projectType 1 and positions fetched from the session. Then I'll assert that the next started service is NewMediaService. I'll start that service with the captured intent and record every data source through ShadowMediaPlayer's media-info provider, giving each clip a 1000 ms duration. After idling the main looper for 1500 ms, exactly two sources should have been spoken: the ready prompt, then the first position's start prompt once the first clip has completed.